Several screen tests each carry their own copy of the same wait-for-toast polling loop before asserting the failure text. The duplicates should go: the tests should share one way of waiting for the toast a background request ends in. Then the timeout and polling behaviour stay consistent and are changed in one place.

In RobotStorehouseScreenTest, after the search triggers the request, the test spins up to 200 times. Each time it sleeps 50 ms and idles the main looper, and it stops early once ShadowToast reports a latest toast. Only then does it assert "name is empty". That gives a wait of at most 10 s. The same loop sits in PinkProfilesScreenTest, ImageAlbumScreenTest, ServiceMessageScreenTest and RobotCreditsPodiumScreenTest. It exists because the request runs in the background and posts its toast to the main looper later, so a single idle may run too early.

The Views lookup helper already serves these screen tests, so I move the loop there as a static awaitToast that returns the latest toast's text. I keep the bounds exactly as they are so the tests behave the same. Views is package-private now, so it has to become public. ServiceMessageScreenTest seems to sit in another package and needs the import. In each test file, the ShadowToast and ShadowLooper imports that only the loop used can go. ImageAlbumScreenTest still calls idleMainLooper elsewhere, so it keeps that one. If no toast ever appears, the helper returns null and the assertion fails, just as it does today.